The strategy APIs for the play window misspell "strategy" as "stategy". The misspelling shows up in the getter on ControlImageStrategy and in the EventManager setters for control buttons, the surface and toolbar buttons. Callers have to use the misspelled names, which is confusing and easy to get wrong. Correct the spelling in these public method names and the fields behind them, with no change in behaviour.

Right now PlayWindow's setControlBtnStrategy, setSurfaceStrategy and setToolbarBtnStrategy each call getStategyType on the incoming ControlImageStrategy. Each accepts only its own type: 0 for control buttons, 1 for the surface, 2 for toolbar buttons. On a match it forwards to mEventManager.setControlBtnStategy, setSurfaceStategy or setToolbarBtnStategy. On a mismatch it logs and returns. The PlayWindow methods are already spelled correctly. Apart from the log messages, only the calls into ControlImageStrategy and EventManager carry the typo.

I'm renaming in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. The rename covers getStrategyType and its field and constructor parameter in ControlImageStrategy, plus the three EventManager setters and the mControlBtnStrategy, mSurfaceStrategy and mToolbarBtnStrategy fields. The PlayWindow call sites then follow. The type checks, the early returns and the per-winIndex map stay as they are. The "stategy" log text also stays, since it is only a message. Other callers of the old names elsewhere in the project still need a search, because they will no longer compile. A test should pin down that a mismatched type is still rejected and a matching one still reaches EventManager.